Scanning screens look up the street address on the main thread, so a slow geocoder freezes the UI. The lookup should run in the background. Tests should be able to simulate a slow network and check which thread did the lookup.

Right now the shadow geocoder in Screens answers at once with an address of two lines, "Anna Salai" and "Chennai". That means nothing in the test helpers can mimic a slow lookup. Newscanner_frag is moving its geocoder call onto a background thread, and the attendance tests are adding cases where the user leaves the screen while the address is still resolving. Both need a geocoder that can be held back, and a way to tell whether the lookup ran off the main looper.

My plan is to give AddressGeocoder a static latch that getFromLocation waits on before it answers. It also records the current thread in a static field. The latch starts with a count of zero, so tests that don't care about timing behave as they do today. The wait is capped at 10 seconds, so a test that forgets to release the latch can't hang the run. Because the await can throw InterruptedException, the method has to declare it.

Both fields need to be volatile, because the fragment's worker thread writes lookedUpOn and reads network while the test thread reads lookedUpOn and writes network. Tests that set a latch should probably reset it afterwards, so later tests don't inherit a stuck geocoder. A test should check that the looked-up thread is not the main looper's thread. It should also check that leaving the screen while the latch is held posts nothing and does not crash.